The default-argument constructor of OnboardingExpensesScreenState and its copy path lose caller-supplied values. When a mask bit for a field is clear, the constructor substitutes null instead of the argument passed in. A caller that sets the bottom-dock label default without also defaulting the cycle then crashes on a null cycle. The copy helper also drops the passed custom cell state when bit 8 is clear. The fix should make every field keep the caller's value whenever its default bit is not set, so partially-defaulted construction and copying produce correct states.

The mask-taking constructor delegates to the full constructor, choosing each field as either a default or something else. For hasError and calculatedTotal, the "something else" is the argument. For every other field it is null. So selectedTrackingCycle, createdList, templateList, customCellState, bottomDockLeftLabel, profileTheme, errorTitle and errorBody are silently discarded whenever their bit is clear. The 0x20 default makes this worse. It builds a UIText from the cycle's toRecurrence().getKey(), and when bit 1 is clear that cycle expression is null, so it throws. The existing comment documents this as a requirement, but it is really a bug.

The cause is simply the wrong else-branch in each ternary. I am making each one fall back to its parameter, matching hasError and calculatedTotal. Inside the 0x20 label expression, the cycle must resolve the same way as the first argument: MONTHLY if bit 1 is set, otherwise the caller's selectedTrackingCycle. That way the label's recurrence key matches the cycle actually stored in the state. I could instead require callers to always set bit 1 alongside 0x20, but that keeps a trap in place and still throws away explicit arguments. The comments need updating to describe the corrected behaviour.

The copy helper has the same defect for one field. When bit 8 is set it takes state.customCellState, but when bit 8 is clear it yields null rather than the customCellState argument. The comment there says the null check that follows then throws. Every neighbouring field takes the argument when its bit is clear, so customCell should too. Then a normal copy with a new custom cell works. One edge case remains: with bit 0x20 set and bit 1 clear, a null selectedTrackingCycle would still fail. That matches the non-null contract the full constructor presumably enforces, but it is worth a quick check.

Tests should construct the state with only 0x20 set and a non-monthly cycle. They should confirm that no exception is thrown and that the label's first key is that cycle's recurrence key. They should check that explicit lists, theme and error texts survive with their bits clear. They should also check that copy with bit 8 clear returns the passed customCellState.